The lease listing tests only check a detail screen for a seeded listing that has a photo. Tapping its photo area opens the picture viewer with that photo's address. Nothing covers a listing published from the app itself, which has no photo. For such a listing, tapping the photo area should open nothing: no viewer, and certainly not an empty one. The test should also stop assuming the seeded listing is always the first row, so other listings can exist alongside it. That keeps photo-less listings from regressing silently.

Right now `rowOpensDetailAndPhotoOpensViewer` opens the lease tab and clicks row 0 of the list. It reads the next started activity from the application shadow and checks that it is `LeaseHouseDetailActivity`, then builds that activity with the intent. It compares a joined string of the detail fields against the seeded listing "阳光花园精装两室出租". Finally it sends an ACTION_DOWN and an ACTION_UP at (10, 10) to `convenientBanner`. It expects a `PictureViewActivity` intent whose "Url" extra equals the `Img` of the first `Listing` row on the fake server.

The gap is the other kind of listing. A listing published through the app carries no photo. Tapping its banner should probably start nothing, and the test never asks. Whether the detail screen already guards against an empty photo list still needs a look in the detail activity; this test is what will pin it down.

To get such a listing, I publish one with `publish("103", userId, "租售", "江畔一室", "一室", 1200)` before opening the tab, so both listings load. That breaks the "row 0" assumption, because I don't want to depend on list order. So opening a detail screen becomes a helper that takes the tab and a title. It finds the title's position among the comma-separated `titles(tab)`, clicks that position, asserts the detail activity was started, and returns the built activity. This replaces the inline clicking and keeps the existing assertions on the seeded listing's fields unchanged.

The touch sequence moves into a second helper that returns the started intent, or null if nothing started. That lets the new check read as a single `assertNull`. Before dispatching the touches, the helper clears the detail's pending started activities so a leftover intent can't be mistaken for the result. The started-activity queue is probably shared through the application, so this matters. After the first photo tap I've already consumed the viewer intent, and the second `detail(...)` call consumes its own detail intent. The clear is still cheap insurance.

Edge cases: if the published listing's title isn't in the list, `indexOf` gives -1 and the click fails loudly, which is fine for a test. The touch is a plain down/up with 50 ms between, the same gesture that already works for the photo case. A null result therefore means the banner ignored the tap, not that the gesture was wrong. I keep the new check inside the same test rather than adding a new method, because it reuses the opened tab and the published listing cheaply.

The test should pin down two things. The seeded listing still shows all its fields and opens the viewer with the server's `Img`. The app-published listing, opened by title from the same tab, starts no activity at all when its photo area is tapped. The new imports are `assertNull` and `Arrays` for the title lookup.